The log-level checks in readCachedSettings use the bare numbers 3 and 2, and a comment has to explain that these mean debug and verbose. The checks should read as the named Android log levels, with logging behaviour left exactly as it is today.

Right now readCachedSettings calls Log.isLoggable("FirebaseCrashlytics", 3) before its "Checking for cached settings..." debug message. It calls it again with 2 before the "Settings file does not exist." verbose message. A comment above the first check maps 3 to Log.DEBUG and 2 to Log.VERBOSE. The numbers are correct, but a reader has to trust that comment. If the comment and the number ever drift apart, nothing catches it.

I'll switch both calls to Log.DEBUG and Log.VERBOSE and drop the explaining comment, since the constants say the same thing. I'm not adding a local helper or my own constants, because the platform ones already exist and are what readers expect. These are compile-time constants with the same values, so behaviour doesn't change, and a test would only need to confirm the same messages still appear at the same levels. The same kind of cleanup is happening in ElementHandler, for its Crashlytics check and its Toast durations. Other numeric log levels in this class probably deserve the same look.